Callers of SearchViewModel's pagination merge import the collection result type from several different packages. Its constructor parameters carry inconsistent names across call sites, and widget types are referred to as CardKind. That does not build against the single shared result model. Everything should use one result type, one widget-type enum and consistent naming.

SearchViewModel.mergePaginatedResult takes a CollectionCards imported from cards.CollectionCards and a widgetTypeToPaginate typed as CardKind. Elsewhere the same result type is imported from app.collections, app.model, app.model.cards and app.widgets. Call sites also build it with mismatched argument names: name/rows, data, description/items. Subclasses such as StudentListSource and RecentlyPlayedLoader pass CardKind constants into this method. These scattered definitions are why the module does not agree with itself. I want one canonical app.result.CollectionCards with title and widgets, and one app.model.WidgetType enum. I'd rather not add typealiases or adapters, because they would keep the drift alive.

In this file, the job is just swapping the two imports and the parameter type. The WidgetsResult(result) construction stays as it is, since WidgetsResult now imports the same class. Every subclass passing a widget type has to switch to WidgetType. Loaders and repositories have to construct CollectionCards with title= and widgets=. UserRepository imports in some call sites also move. A compile-level check is the main test. A test should pin that mergePaginatedResult still merges only widgets of the requested WidgetType.